The popup image binding class, like the other generated-style binding classes in this module, calls `ViewDataBinding` through short, unclear names: `i_2`, `u`, `z`, `r`, `x`, `i` and `p`. These do not match the public data binding API the class is supposed to build on. The result is hard to read and hard to maintain, and it probably cannot compile or run against the standard library. I want this class and its siblings to use the library's real names and contracts, so that binding, invalidation and rebinding behave as the framework expects.

Right now the constructor builds its bindings array with `ViewDataBinding.u(...)`, sized 4 for slot 0 plus the pager, dot and cancel ids. It clears the tag on `secondLayout`, which is `bindings[0]` and so the root, then calls `z(root)` and `this.r()`. Calling `r()` sets `dirtyFlags` to 1 under the lock and then calls `x()` once the lock is released. `i()` resets the flags to 0, and `p()` reports whether any are set. Judging by how they are used, these are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and `i_2` is the `IncludedLayouts` type. I will map each one to that name and leave the logic as it is.

Because the overrides are now checked against the real base class, the abstract members that are probably still missing have to be supplied. `onFieldChange` returns false, since this layout observes no fields. `setVariable` must exist as well. This layout declares no variables, so its return value of true for any id needs a second look. Renaming only the calls, without adding these methods, would still leave the class uncompilable. The same rename applies to `AddPassengerBinding`, `ChangePhoneBinding`, `WebBinding`, `LoginBinding`, `PassengerBinding` and the others, including doc comments that mention the old names.

A test should inflate the popup layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, it is false after `executeBindings()` runs. Third, `invalidateAll()` makes it true again. It should also check that the root tag is set after `setRootTag`, even though the root's own tag was cleared first.